The selectable list adapter still leans on the external adapterkit holder types, and its item type is loose: it accepts any collection, but setData quietly casts it to SelectableItem, so passing plain items compiles and then crashes with a ClassCastException. What a row click does to the selection is also hidden inside a library listener. I want the adapter to accept only items that carry a selection flag, checked by the compiler. A row click should update the selection itself, according to the mode, and then tell the listener. Callers also need a way to turn click-to-select off.

Right now SelectedAdapter is generic over any T : Any and takes a SimpleRichType<T>. On each bind it installs a RichTypeDefault click listener, and that listener presumably holds whatever selection logic runs on click, out of this class's reach. setData is where the type problem shows. It casts the incoming collection to Collection<SelectableItem<T>> so it can read and clear isSelected. Nothing in the signature stops a caller from handing over ordinary data, and then the cast throws at runtime. The type that really holds the flag is simply absent from the adapter's type parameters.

My plan is to make the element type explicit. The adapter becomes RVSimpleAdapter<FlagBean<T>>, and the holder factory is the project's own IAdapterBinder<FlagBean<T>>. With that, setData can read and write data.flag with no cast at all. I would rather have the wrapper type in the signature than guard the cast with checks, because that turns the crash into a compile error for callers. The click handling then moves into a private onItemClick on the adapter. If clickSelect is on and the mode is an edit mode (probably not NONE, but I should check MODE.editMode), SINGLE clears every other flagged row, calling notifyItemChanged for each one, and sets the clicked row. MULTIPLE toggles the clicked row. Either way the clicked row is refreshed. After that the selectionListener always receives the position and the item, even when clickSelect is off, so a caller can turn off automatic selection and still hear about clicks. clickSelect defaults to true, so SelectListDialog keeps its current behaviour.

There are some edge cases. In SINGLE mode, clicking a row that is already selected leaves it selected; it does not toggle off. Rows that are cleared get their own notifyItemChanged, so a stale check mark does not stay on screen. setData is unchanged: SINGLE keeps the first flagged item, NONE clears everything, MULTIPLE leaves the flags as they are, and it still mutates the caller's objects before copying them.

Several other places have to change along with this. RVSimpleAdapter drops the adapterkit types, so getItemViewType asks the binder for the view type and createHolder receives viewType. BaseHolder's bindData and onBindPayloads become bind and bindPart, which affects NoBindHolder too. SelectListDialog moves to VBBinder and FlagBean and passes holderFactory by name. Tests should pin down three things. First, a SINGLE click clears the other flags and marks the clicked one. Second, a MULTIPLE click toggles. Third, with clickSelect set to false the flags stay untouched while the listener still fires. They should also cover setData's first-wins rule in SINGLE and the clearing in NONE.